The account model exposes account availability as a property even though the answer can change from one moment to the next as accounts are added or removed. It should become an ordinary call, isAccountAvailable(), and every caller, including this validation presenter, must keep behaving exactly as today.

In this presenter, availability is read as a property in three places. The loading path hides progress and returns early when no account exists. The next check requires an available account and a non-null user before it branches on isSmsValidated. onAccountsUpdated shows loading only when accountModel reports no account. Reading it as a property suggests a stored value. The answer probably depends on the current account state, though, so I am turning isAccountAvailable into a function. An alias or a second accessor would leave two spellings for the same question.

Once the model changes, every reader in the project has to switch to the call form, or it stops compiling. That covers presenters, interactors, loaders, mappers and coroutine code, not just this file. Nothing should change in behaviour, so I leave the conditions as they are, including the second availability check after the early return. Tests should confirm that onAccountsUpdated calls showLoading only without an account, and that the no-account path hides progress without touching the user.